In ClipActivity's filter-tab handling, each tab's click path finds the date, camera and shop underline views, but two of the local variables are called lin2 and lin3. Those names don't say which tab indicator they hold, so readers have to check the resource id to follow which underline is shown or hidden for date, camera or shop mode. The camera and shop indicator locals should have names that say what they are. Behaviour must stay exactly the same: the same views are shown or hidden in each mode.

Three click branches set filterMode to 0, 1 and another value for the shop filter. Each one looks up view_filter_date_tab into a local called line, view_filter_camera_tab into lin2, and view_filter_shop_tab into lin3. It then sets one of them VISIBLE and the other two GONE. The logic is fine. The trouble is that lin2 and lin3 read like leftover numbering and say nothing about the camera and shop indicators, which makes the visibility pattern in each branch harder to check at a glance.

I'll rename lin2 to cameraTab and lin3 to shopTab in all three branches. Every branch declares its own locals inside its own block, so the new names can't clash across branches. I could also rename line to dateTab for symmetry, but I'm leaving it alone to keep the change small. I'm also not pulling the three-view toggle into a shared helper. That would change structure, and this effort is meant to be purely about naming, in step with similar renames of vague parameters and cursor names in the player, doorlock and POS detail screens.

Nothing else depends on these locals, so no other code needs updating. The findViewById ids, the setVisibility values and the filterMode assignments all stay as they are. There is no new behaviour to test. The useful check is that the code compiles and that switching tabs still shows exactly one underline: date for mode 0, camera for mode 1, and shop for the shop branch.